The Room entity for a row of the upcoming_event table is called UpcomingEvent2. The name says nothing about what the class is, and in the home and upcoming-events view models it reads as a rival to the UI-level UpcomingEvent model. Please give the class a name that marks it as the stored entity. Rename it everywhere it is used: the DAO implementation, its insert and delete adapters, the database entity list, the REST mappers, the data-source interface, the DI module and both view models. Behaviour, column order and the table itself must stay exactly as they are.

Today UpcomingEventDaoImpl has two adapter fields, deleteAdapter and insertAdapter. Their types are parameterised on UpcomingEvent2. The observe query loop builds an UpcomingEvent2 for each row, passing all ten columns to its constructor by position. The boolean flags showAgenda, showExhibitors and showSpeakers are stored as integers: a nonzero value reads as true and NULL stays null. The class works. The problem is only its name. Callers such as UpcomingEventsViewModel define UpcomingEvent2.toUpcomingEvent(), and the pair UpcomingEvent2 / UpcomingEvent gives no hint which one is the persisted row and which one is the presentation model.

Many of the other entities in this database already use an Entity suffix: TrackEntity, SpeakerEntity, TopicEntity and others. So UpcomingEventEntity is the natural choice and matches the convention the database declaration already follows. I could name it after the table instead, or keep the old name with a typealias. Either one leaves the odd name alive somewhere, so a straight rename is cleaner.

In this DAO file the change is purely a type swap. Both adapter field types change, and so do the constructor call and the element type inside the query loop. The local variable is still named upcomingEvent2. I will probably leave it, since it is local and harmless, though renaming it would be tidy. The argument order into the constructor must stay the same, because the constructor signature keeps the same ten parameters in the same order. The isNull checks and the != 0 boolean conversion stay as they are.

Everything that names the type has to move in the same step, or the build breaks:
- the entity class itself, with its constructor;
- UpcomingEventInsertAdapter and UpcomingEventDeleteAdapter, including the doc comment on the insert adapter;
- the entities array in the database annotation and its import;
- ValueSupplier2.getValue;
- the cast in homeModule's factory;
- the HomeViewModel flow type;
- toHomeUpcomingEventItems;
- the REST toEntity mappers and the comment above them.

The database version stays at 3 and the table is still upcoming_event, so no migration is needed. A class rename does not alter the schema Room generates, but the table name should still be confirmed against the entity annotation, in case it was derived from the class name.

For tests, a round trip through the DAO is the right check. Insert a few entities, including one with null flags and one with nonzero flags, then observe them. The result should come back field for field, with nulls preserved, proving that the bind positions and column reads still line up. A mapper test on List<RestUpcomingEvent>.toEntity() should confirm that input order is kept, that an empty list maps to an empty list, and that missing show flags become false, as its comment says.